ApiFactory has two accessors that do the same thing: getMyApi and getUserApi both return a MyApi. That duplicate clutters the factory and confuses callers. The class comment also wrongly says the get* methods return the same objects as the create* ones. Keep one accessor and make the comment match what actually happens.

Right now getMyApi and getUserApi both just return createMyApi(). getUserApi has its own comment pointing at MyApi.getUserInfo, but it adds nothing beyond a second name for the same call. I'm keeping getMyApi because its name follows the interface, like the other get*/create* pairs, and dropping getUserApi. The class Javadoc says the get* methods return "the same objects" as create*. As the bodies read, each get* simply calls create*, so every call probably builds a new proxy rather than returning a cached one. I'm rewording the comment to say that instead of adding caching the comment would imply.

Removing a public static method breaks any caller of getUserApi. I still need to find every use across the project and switch it to getMyApi, which returns the same MyApi type, so callers behave the same. A test should check that getMyApi gives back a usable MyApi and that getUserApi no longer exists.